The category screen content still refers to the navigation controller and back-stack entry through the unclear `g3` types, including the `g3.D_2` casts passed to `NavCommand`. It should use the standard androidx navigation types. That keeps it consistent with the sibling screens moving to `androidx.navigation` and lets it compile against the same `NavCommand` signature.

`CategoryScreenContent` imports `NavBackStackEntry` and `NavHostController` from `g3`. In two of its cases it builds a remembered `NavCommand`, passing the controller cast to `g3.D_2` together with an integer kind (15 and 21). Related screen-content classes now take and hold `androidx.navigation.NavHostController` where they used `D_2`. So a leftover `g3.D_2` cast here would not line up with the `NavCommand` constructor once that moves too. `NavCommand` probably changes the same way, and I still need to check it.

The fix is narrow. I repoint the two imports at `androidx.navigation`, and I change each cast to `androidx.navigation.NavHostController`. I could drop the casts entirely, but that depends on how `navController` is declared, which I haven't confirmed. Keeping the explicit cast keeps the edit mechanical. The kind arguments, 15 and 21, must stay paired with their branches. The remember/`changedInstance` logic stays untouched. A test should confirm that the playlist action in each branch gets the same controller and invokes the command kind it did before.